Several shared types the seat module depends on now live in separate modules. SeatConfig and ISeatFunctionConfig are now under the seats config package, and TeachingType is now in the base model package. The seat view model still imports them from their old garrora locations, so the seat module no longer builds against the new layout. It also needs to line up with the current override signature for attention-mode changes and with how its helper now exposes the open-mic count. The goal is for the seat view model to compile against the relocated types again with no change in behaviour.

SeatViewModel imports SeatConfig and ISeatFunctionConfig from the old newclassroom.seat packages and TeachingType from newclass.online.model. Those types are now published from com.tormetra.lele.seats.config, its classtype subpackage, and com.tormetra.lele.lib_base.model. The sibling seat files (the Java item views, the live-data holders, the view container, SeatVMInterface, SeatItemVMHelper) are being repointed the same way. So the main fix here is to swap the import paths without touching any logic that uses these types. I keep the rest of the garrora imports as they are, because those classes have not moved.

Two compile-level points remain in this file. First, onAttentionModeChanged currently takes a nullable AttentionType. The declaration it overrides probably now treats the argument as non-null, so the override has to take AttentionType without the question mark to match. I'm not adding a null guard to the body, because that would just hide the mismatch. The edge case I still need to check is whether any Java caller can pass null. A non-null Kotlin parameter would fail at the call boundary, and the existing comment still talks about null passing false, so I want to confirm null can no longer reach this method. Second, getOpenMicNumbere reads vmHelper.openMicNumber as a property. The helper probably now exposes the count only through getOpenMicNumber(), so I call that instead. The value returned should be the same.

Other work is outside this file. SeatItemVMHelper now reads seatModelRoom as a property on the view model, and SeatVMInterface marks handleDeviceSetEvent's argument @Nullable, which I need to respect wherever it is overridden. For tests, I want a build of the seat module to pass. I also want a check that ATTENTION and DOWNGRADING still push downgrading to the helper while other types pass false. Finally, getOpenMicNumbere should still return the helper's count.